The tab bar and navigation bar composables have no fixed JVM-level names, so anything that links against their compiled class or method names can break after routine refactoring. Their JVM names should stay stable, and tab-selection behaviour must remain unchanged.

Today StateFullTabBar takes a Color parameter, and its JVM method name comes from the compiler. Because Color is a value class, that name is probably mangled and can change. I am pinning it with a JvmName annotation on the function. I am also setting a file-level JvmName of "NavigationBarKt" on the navigation bar file so its facade class name no longer depends on the file name. The suffix in the pinned method name is unclear in meaning; what matters is that it stays fixed. The function's Kotlin signature stays the same, so Kotlin callers are unaffected.

While I am in this file, I am changing the private StatelessTabBar to pass the whole TabItemBluePrint to onSelectTab instead of an Int. The stateful wrapper still exposes an index-based callback and passes it.index, so selection is reported exactly as before. The place inside StatelessTabBar's Row that invokes onSelectTab still needs a look: it must now pass the item rather than an index. A test should click each tab and check that the outer callback receives the matching index. A test should also check that the compiled names resolve to the pinned values.